Three small editing widgets misbehave. On the light toolbar, dragging the hue slider and tapping OK do not reliably reach the listener, so hue changes and confirmations get lost. In the shape list, a corner-mark row scrolled off screen should release its icon bitmap, but the cleanup does not work on the row as it is built. In the clip history list, the divider hidden on the last row stays hidden when that row's view is reused for another entry. Each row and bar should show and report its own state correctly, with a regression test to keep it that way.

The sticker list adapter had the same scrap-heap bug, which tells me the pattern to look for. Its onMovedToScrapHeap cast the recycled view straight to an ImageView. The row is really an inflated layout carrying a Holder tag, so the cast is wrong. The fix there reads the ImageView from the holder before clearing it. ShapeListAdapter24 probably does the same direct cast, so I'll apply the same holder-based lookup. That way a row leaving the screen drops its bitmap instead of throwing or leaving the icon in place.

ClipListAdapter19's onBindViewHolder probably sets the boundary view to INVISIBLE for the last position and never sets it back. RecyclerView reuses holders, so a holder that once showed the last entry keeps its divider hidden when it is bound to an earlier entry. The fix is to set the visibility on every bind, INVISIBLE for the last row and VISIBLE for the rest, rather than touching it only in one branch. I prefer that over resetting in onViewRecycled, because a holder can be rebound without being recycled, and the bind path always runs.

For LightToorBar20, the slider and OK button need to actually reach the LightToorListener. I still need to check how the bar inflates and looks up light_toor_seek_bar and light_toor_ok. The likely fault is a lookup against the wrong view or a missing wiring step. The expected behaviour is that the seek bar's progress goes straight through as the hue value and a click on OK calls clickOk. The other listener method, changeAlpha, has no visible trigger here, so I'll leave it alone.

The test will live in SquareToolsTest under Robolectric and build each widget directly against the application context, with no activity. For the light bar, I'll set progress 42 on the seek bar found by id, click OK, and check that the hue is exactly 42 and that the OK flag flipped. For the shape adapter, I'll get row 1 with a plain FrameLayout parent, push it to the scrap heap, and check that the list_item_image drawable is a BitmapDrawable with a null bitmap. That is what setImageBitmap(null) leaves behind.

For the clip adapter, I'll build a three-item list, create one holder, bind it to position 2 and expect the boundary to be INVISIBLE. Then I'll rebind the same holder to position 0 and expect VISIBLE. Rebinding one holder is the exact reuse path that currently goes wrong. I'll need new imports for assertNull, BitmapDrawable, FrameLayout and the three widget classes.